WarmTipsMonitor and ParticleView each read a stream into a string through their own StreamUtils, taken from two separate kids/edu base libraries. That duplication pulls in extra library dependencies. Both should use the app core's shared stream-reading helper, and their behaviour should stay the same.

WarmTipsMonitor reads its warm-tips config from an InputStream through app.kids.tv.lib.base.util.StreamUtils.readToString. It builds a JSONObject from the result and falls back to its current values for missing keys. ParticleView does the same kind of read with lib.child.edu.base.core.util.StreamUtils. Two copies of one helper, in two leftover libraries, mean two extra dependencies for a trivial job. The core already has a StreamUtils in app.core.context, and the new FileUtils2 there uses its readString. So I switch both callers to it instead of keeping either old copy or writing a third.

The method name differs, so each call site has to change from readToString to readString, not only the import. I need to confirm that readString decodes the text the same way the old helpers did, probably UTF-8. Otherwise the JSON parse in WarmTipsMonitor, or the particle list parse, could break on non-ASCII content. I also need to check whether either version closes the stream. Other users of the two old utilities still need a look before those libraries can go. A test should feed a known JSON stream, including multibyte characters, and check that the parsed time_escape and start_time values match.